The phone number binding class, like its sibling bindings for the profile title bar, nickname and profile services, does not use the data binding library's real API. It refers to a binding component type, an included-layouts type and several base-class methods by short, unclear names that do not match ViewDataBinding, and it extends a base binding class that does not fit this layout. The binding should compile against the standard library, extend the right base binding for the phone info layout, and fully implement ViewDataBinding, so the phone number row can be inflated and bound like any other generated binding.

Right now PhoneNumberBinding builds its view array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It takes its component as android.databinding.e and types sIncludes as ViewDataBinding.b_2. In the private constructor it calls a(root) and then c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report pending bindings, and b() to run the bindings. None of these names is a ViewDataBinding member I can override or call, so the class does not line up with the library. The shared cause is the unclear naming. The same thing happens in ProfileTitleBarBinding, NickNameBinding and ProfileServicesBinding, so I am renaming all of them the same way.

The code offers two ways to fix this. One is a thin shim that keeps the short names and forwards to the real ones. The other is to rename everything to the real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer the rename. A shim would hide which methods are really overridden and would spread into every binding class. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so setVariable can stay as trivial as in the sibling classes and onFieldChange can return false.

The superclass changes from PhoneNumberBaseBinding to PhoneInfoViewBinding. I still need to check that PhoneInfoViewBinding's constructor takes the component, the root, 0, then a TextView, a ConstraintLayout and a TextView in that order. I also need to check that it still exposes the slot-0 view as rootLayout, because the constructor clears rootLayout's tag before setRootTag(root). In NickNameBinding the matching field becomes nickNameParent, so field names in the new base classes can differ from the old ones. Two slots have the same type, TextView, so swapping bindings[1] and bindings[2] would still compile but bind the wrong view. Only a test catches that.

The test should inflate the layout, build the binding and check three things: that the TextView at the id mapped to slot 2, R.id.phone_number, reaches the right base field; that the root's tag is set; and that hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 1. After executing pending bindings it should probably be false, assuming executeBindings clears the flags. I still need to confirm that by reading the rest of that method.